Across the fragments and repositories, `binding` and `viewModel` are cast back to their concrete types on almost every line, even though each fragment already names those types in its `BaseFragment` declaration. The session's `UserInfo` value is cast the same way wherever a store id is read. The noise hides the real logic and makes the files tiring to read. Each cast also has to be kept in step with the class header by hand. The goal is code that uses these fields directly through their declared types, with no change in what any screen or request does.

In the groupon goods list fragment, `initData` wires up the `LRecyclerView`. It sets the refresh header, the layout manager, the wrapping `LRecyclerViewAdapter`, the empty view, the footer hints and colours, and the load-more and refresh listeners. Every one of these calls is written as `((GrouponGoodsListBinding) binding).recyclerView`. The observers in `initViewObservable` do the same with `((GrouponGoodsListVM) viewModel)` when they read `goodsList`, `loadingState`, `pageSize` and `selectedPosition`. Yet in the same method `viewModel.showDialog()`, `viewModel.refresh()` and `viewModel.getAdapter()` are already called without a cast. The class header says `BaseFragment<GrouponGoodsListBinding, ...>`, so the base class is generic over both types, and the casts are probably redundant.

The cause is that the concrete types are only being repeated at each use site. That is only true if `BaseFragment` declares `binding` and `viewModel` with its type parameters, not as the base binding and view-model types, so I still need to check that declaration. For the repositories and the order and integral fragments, the same applies to `UserSession.getInstance().getUserInfo()`. Dropping the `(UserInfo)` cast there only compiles if that method returns a LiveData typed to `UserInfo`, and that needs a look as well.

I am dropping the casts at each use. The other option the code suggests is to keep a local typed variable at the top of each method. That would still repeat the type, and it would copy a field the base class already gives us. Relying on the generic fields keeps one source of truth: the class declaration. I am not touching the raw `new Observer()` in `initViewObservable`, or the `(List<GroupGoods>) object` cast inside it. Typing that observer is a separate change, and mixing it in would blur a change that is meant to be purely mechanical.

Behaviour has to stay exactly the same, so I am keeping the expressions' meaning as it is. `loadingState.getValue()` is still unboxed in the `if`, so an unset value still throws, just as it does now. A null page still calls `refreshComplete(0)` and `setNoMore(true)`. A page shorter than `pageSize` still sets no-more. A full page still leaves the flag alone. In the type-4 branch, the removal at `selectedPosition`, the `notifyItemRemoved`, and the guarded `notifyItemRangeChanged` over `size - selectedPosition` rows all keep their arithmetic. In the `UserInfo` call sites, a missing session value still throws at `getStoreId()`, and `IntegralFragment` still parses with `Integer.valueOf`. Removing a cast removes nothing here that would have hidden these failures.

The same clean-up belongs in every fragment that extends `BaseFragment` with concrete types. Examples are the distribution goods fragment's `editing`, `batchMode`, `barcode` and `goodsSn` accesses and its `filterButton` binding references. It also belongs in every place that reads `storeId` from the session: `ShopPopupModel`, `DistributionModel`, `GrouponOrderListFragment` and `IntegralFragment`. If a subclass declares different type arguments from the ones its casts assumed, the compiler will now report it. That is useful, and I will fix any such case rather than put the cast back.

There is no new behaviour to test, so the main check is that the module compiles with no new unchecked warnings. Beyond that, existing or quick tests on the goods list should cover several cases. Refreshing replaces the data and appending adds to it, depending on `loadingState`. A short or null page sets no-more. Removing a middle row rebinds the rows after it, while removing the last row skips the range update. For the session-based requests, a test should confirm that the store id from `UserInfo` still reaches the request body.